The editor's work container should be the bottom frame, not the third frame, both when the activity starts and after the toolbar goes one level down. The bottom sheet should also start in the same position a level-down leaves it in. Right now opening the editor and stepping back can leave the layout in different states.

Right now `readyToolbarLevelDown` fades `frameThird` and `frameSecond` in step with the toolbar's alpha, but only when they are visible. When the animation ends, it sets `currIdleFrameLayout` to `frameSecond` and `currWorkFrameLayout` to `frameThird`, then empties both. `UnityActivity` starts with the same pair. The work content should live in `frameBottom` instead. So I am switching the work-container reference from `frameThird` to `frameBottom` in three places: the alpha-follow, the end-of-animation reassignment, and the activity's startup assignment. All three have to agree. If they don't, the fade hits one frame while the content goes into another.

I am only swapping references here, not reworking how the frames are chosen. That keeps the idle and work logic the same. At startup the bottom sheet also needs to match what a level-down leaves behind. I will post a translate of `toolsExpandView` to `dynamicMaxTranslateY` and only run it once the measured height is above zero, so an unmeasured view is not moved. Whatever still points at `frameThird` needs a look. A test should check that after level-down `currWorkFrameLayout` is `frameBottom`, is empty, and had its alpha follow the toolbar.